In the welfare preview list, a "coming" welfare keeps showing its start countdown and its buy count after that countdown has run out. The row is stuck in the pre-start state until the list is reloaded from the server, even though the welfare has started and the next phase is running. Once the start countdown reaches zero, the row should switch by itself to the countdown that follows and to that phase's stock count, such as "仅剩 4 件". Users then see the live state of each welfare without refreshing.

Right now the adapter's getView picks the countdown and stock text from entity.getToday_status(). Status 0 uses starttime with buy_count, 1 is sold out with dz_count, 2 uses dzTime with free_count, and 3 uses dzTime with dz_count. today_status comes from the server payload and nothing on the client moves it forward. The adapter runs per-row Timers (kept in schedueMap) whose handler counts starttime down and, as I read it, writes the row's current phase into the entity's status field. So the data does advance, but getView ignores it and keeps rendering branch 0 for a welfare that has already started.

The smallest fix is to have getView read entity.getStatus() and update the comment so it says the status comes from the countdown handler. I could instead work out the phase in getView from starttime, freeTime and dzTime, or have the handler overwrite today_status. The first would duplicate the handler's phase logic in a second place that could drift. The second would blur the server's value with client state. Reading the field the handler already maintains keeps a single source of truth. One thing still needs a look: what status holds before the first timer tick. If it isn't seeded from today_status, a freshly bound row could briefly render the wrong branch. An unexpected status value still leaves a recycled row's old text, as before.

The test should build a real activity and give the adapter one entity with starttime 1, freeTime 60, dzTime 120 and free_count 4. It attaches the adapter to a ListView and waits until starttime drops to 0 or below. It then inflates the row and checks the left_time and buy_count texts, with whitespace collapsed. The expected values are "倒计时 00:01:59", meaning dzTime has already ticked once, and "仅剩 4 件". Finally the test cancels every Timer in schedueMap so no timers outlive it.